The account header's view model keeps the daily-versus-total profit choice hidden, so the screen cannot observe which profit type is showing. Its profit, equity and free-margin values also cannot be fed from module code outside the class. Both are needed so the header shows and updates correctly.

Right now `_isProfitTypeDaily` is a private `MutableLiveData` that starts as false, and nothing exposes it. `_profitDaily`, `_profitTotal`, `_equity` and `_marginFree` are private too. Only `_isBalanceTypeEquity` is public, and it is mutable. The portfolio view model already handles this with `internal` backing fields, and file-level extension functions such as `loadAccounts` write to them. I want the account header to work the same way, so its logic can move into helpers in the same module.

For the profit type I add a read-only `isProfitTypeDaily: LiveData<Boolean>` getter. I leave `_isProfitTypeDaily` private, so only the view model can toggle it. For the four value holders I choose `internal` over `public`, so only this module can write to them. I leave `_isBalanceTypeEquity` public as it is. Any callers or helpers outside the class that should set these values still need a look. A test should check that `isProfitTypeDaily` starts as false and follows the toggle. It should also check that writes to the internal values probably reach whatever the header derives from them.